The calendar class is hard to read and maintain. It uses unexplained magic numbers: a default calendar colour of -20000000, and an access-level threshold of 400 for deciding whether a calendar is editable. It also carries throwaway copies of strings, temporaries that are assigned once and used once, and unclear names such as `ur` and `stringC`. Please tidy this so the intent is clear from the code itself, in step with the naming cleanup in the event and activity-heap classes. Behaviour must not change: parsing, colour handling, editability and event insertion should work exactly as they do now.

Today the class has a few small readability problems. The `color` field defaults to the literal -20000000, which is clearly a "no colour" sentinel but nothing says so. `isEditable` compares `accessLevel` against a bare 400. The ICS calendar parser copies `icsCalendar` into a final `str` only to split it. The colour and TTL branches put their result into a local and then copy it into the field. In `insertEvent`-style code the event URI lives in a variable called `ur`, and `getCalendarEventsFromICS` takes `stringC`, copies it into `str` and hands that to the matcher. None of this is wrong. It just hides the intent.

For the access level, 400 is Android's `CalendarContract.Calendars.CAL_ACCESS_OVERRIDE`, so I import `android.provider.CalendarContract` and compare against that constant, and I reword the comment to say that override access and above counts as editable. I use the platform constant rather than a private one because it documents where the number comes from. It is a compile-time int constant, so it is inlined and the comparison is the same `>=` test at the same threshold. For the colour I use the sentinel from the event class, `ESCalendarEvent.NO_COLOR`, so both classes share one definition of "no colour". I still need to confirm that it exists and that its value is -20000000. Code elsewhere probably compares colours against the old literal, and any change in value would break that quietly.

The temporaries can go without changing behaviour, but I have to check the two spots where exceptions matter. In the colour branch, `Color.parseColor` still throws out of the method on bad input, and the comment says so. Assigning straight into `cal.color` means a throw happens before any write, exactly as before. `foundColor` is still set only after a successful parse, so the first valid colour key still wins. In the TTL branch, a failed `getDurationFromICSText` throws before `cal.syncInterval` is written, and the exception is swallowed. The earlier interval is therefore still kept, which matches the existing comment.

The renames are local. `ur` becomes `uri` in the insert path, covering the sync-adapter `buildUpon` chain and the `insert` call. `stringC` becomes `ics` in `getCalendarEventsFromICS`, and the extra `str` alias goes away. Renaming a Java parameter does not affect callers. The matcher still gets the same string, the counting pass still needs its `reset()`, and the comment about that stays. I deliberately leave the loop bodies and regexes alone so that nothing but names and temporaries moves.

The same style of cleanup is happening in the event class, with `theics`/`_c`/`_m`/`_p` becoming `ics`/`calendar`/`matcher`/`pattern` and `_organizeAttendee` becoming `_organizerAttendee`, and in the activity heap, where `p` becomes `index`. Keeping the naming consistent across these files is the point of doing them together. I should grep for any remaining references to the old field name in the event class, since a private rename that is missed would fail to compile.

A test should pin the behaviour down. `isEditable` should be false at the default 0 and at 399, and true at 400 and above. A new calendar's `color` should equal the old sentinel value. Parsing ICS with two colour keys should keep the first, and an invalid colour should still throw. An unparseable `X-PUBLISHED-TTL` should leave `syncInterval` unchanged. `getCalendarEventsFromICS` should return the same events for a multi-VEVENT input.